The when-branches in MultiResultConsumer.acceptThrows each declare a local called `it`, which reads like a lambda parameter and hides what the cast value actually is. Give each branch a descriptive name so the casting code is easier to read and review, without changing behavior.

Each branch of acceptThrows casts obj to a different type and binds it to a local named `it`. Kind 0 casts to Throwable, kind 1 to AiChatTextData, and kind 2 to ConversationData. Reusing `it` is legal in Kotlin, but it looks like an implicit lambda parameter, and it says nothing about the type of the value. The names I plan to use are error, textData and data. Each one is scoped to its own branch, so they cannot collide.

This is a rename only. The kind-1 branch still forwards textData.text. The kind-2 branch still builds the Conversation and registers it through Conversations.registerConversation before the callback runs. The kind-0 branch still ignores the value it casts. I am not going to rework that behavior here, because it is a separate question. No other files are part of this change set, so I do not need to check them for similar `it` locals. No new test is needed, but the existing tests for each kind should pass unchanged.